The converter factory in the api package imports Retrofit's types under opaque aliases such as o_2, p_2 and x0. Anyone reading the class declaration or the requestBodyConverter and responseBodyConverter signatures has to scroll back to the imports to learn that these are Converter.Factory, Converter and Retrofit. The same aliasing shows up in other files across the codebase. The wanted outcome is that every type reads under its real name, with behaviour unchanged.

Today ConverterFactory extends o_2, which is an alias for retrofit2.Converter.Factory. Its two overrides take a retrofit parameter typed as x0 and return p_2, which is retrofit2.Converter. The mode-0 branch of responseBodyConverter also casts the NullOnEmptyBodyConverter it builds to p_2. None of this changes what the code does, but the aliases hide which library types the class works with. My fix is to import retrofit2.Converter and retrofit2.Retrofit by their own names and refer to the factory as Converter.Factory. I could instead import the nested Factory on its own line. That would leave a bare "Factory" in the class header, though, which says less than the qualified form, and Converter has to be imported anyway for the return types.

The risk lies in the clashes an alias could be hiding. I have to check that nothing else in this file is already called Converter or Retrofit. The scalars field still uses ScalarsConverterFactory by its full import, so that part is unaffected. Signatures, the mode checks, the delegate lookup through retrofit.nextResponseBodyConverter and the unchecked cast all keep their meaning. The other files that use aliases like o_2 and p_2 (RxJava, OkHttp, Crashlytics, UByte) get the same treatment. Across them, the same short alias sometimes means a different type, so each file has to be resolved separately. A compile plus the existing converter tests should be enough. The behaviour to pin down is that mode 0 still wraps the next response converter, and the request side still covers the same types as before.